The language spinner adapter's view holders name their image field `ivAvatar`, but in this spinner that image is a language's icon, not a user avatar. The name misleads anyone reading or extending the adapter. Rename the field so it reflects what it actually shows. Behaviour must not change: the closed view and the dropdown rows should look exactly as they do now.

`CustomAdapterlanguage` has two holder classes. `ViewHolder` binds a single ImageView from `R.id.ivDisplaylg` for the closed spinner. `DropdownViewHolder` binds an ImageView from `R.id.ivlangItem` and a TextView `tvlang` for the open list. Both call the image field `ivAvatar`. In `getView` and in the dropdown path, that field gets `setImageResource(mData.get(position).key)`, so it shows the language's drawable. "Avatar" is probably left over from another adapter, and it suggests a profile picture.

I'll rename the field to `ivLanguage` in both holder classes. Both holders should use the same name so the two bind paths stay parallel. The layout ids `ivDisplaylg` and `ivlangItem` could also be clearer, but renaming them would touch XML resources and widen the change. I'm keeping this to the Kotlin identifiers only.

Since the field is a member of nested classes, other files might reach it. A project-wide search for `ivAvatar` used on these holders is needed before I call the change complete. Nothing about behaviour changes, so no new test is needed. A compile, plus a look at the spinner in both its closed and open states, should confirm the icons and names still appear.